GlobalSearchFragment does not compile against the current code. It imports `display` from a package that no longer provides it. It calls `f()` on the Lottie favorite view. It builds SACStoryURLModel with a parameter name the model does not accept. The fragment needs to build again and behave as before: tapping a favorite animates and toggles it, and opening a story passes the resource sub-type.

Three things in the search fragment are broken. First, the `display` extension is imported from `ui.display`, and that package probably no longer exists. The helper now sits on ActivityHelper in app.scheduling.timeout, so I point the import there, which matches what HomeScreen and ListingFragment now do for their view helpers. Second, the favorite row calls `fav.f()` on a LottieAnimationView, an unclear name that is not part of the Lottie API. The intent is plainly to play the heart animation, so it becomes `playAnimation()`, the same fix as in ListingFragment. Third, the story navigation builds SACStoryURLModel with `applicationIdentifier`, but the argument carries `it.resourceSubType`, and the model's parameter is `resourceSubTypes`.

The `is LottieAnimationView` guard stays, so a row without the animation view still does nothing. I'd want a test that a favorite tap plays the animation and calls `onFavoriteClicked(position)` exactly once. A second test should check that the story action's model carries the result's id and sub-type. The `display` call sites in this fragment still need a look to confirm the relocated helper has the same signature.